ComponentRegistrar.registerComponents still works against our own Registry/Environment abstractions (FileComponent, PathComponent, ByteBufferComponent keyed by TypeKeys), so the mappers and fetchers it sets up don't line up with what Coil itself installs on the JVM. We want it to populate a real Coil ComponentRegistry.Builder with the same mappers and fetcher factories, in the same order and for the same key types, as Coil's own JVM setup. That way our loader behaves exactly like stock Coil for files, jar resources and byte buffers.

Right now registerComponents takes a Registry.Builder and an Environment.Scope. It chains one register call for a FileComponent keyed on File, then registerFactory for PathComponent.Factory on ResourcePath and for ByteBufferComponent.Factory on ByteBuffer. None of that is a Coil type. So there is nothing that checks it against Coil's JVM defaults, and it can quietly drift. I'll change the signature to take a ComponentRegistry.Builder and a RealImageLoader.Options. Then it adds FileMapper for File, JarFileFetcher.Factory for Uri and ByteBufferFetcher.Factory for ByteBuffer, each keyed via Reflection.getOrCreateKotlinClass, keeping the same chain-on-returned-builder shape. The path factory becomes keyed on Uri rather than a custom ResourcePath type, because that is how Coil routes jar entries. Callers of the old signature probably need updating too, which still needs a look.

The test should compare our builder against Coil's own addJvmComponents, which Java reaches through RealImageLoader_jvmCommonKt. Passing null for the options is enough, since neither side seems to read it while adding these three. Comparing instances is useless, so I'll describe each Pair by the component's class name plus its KClass key. I'll check that the mapper and fetcher lists match in order, and assert our total count is 3 so the test fails if our own registrations grow or shrink.